Campaign lookups through the campaigns use case only ever return campaigns the user has joined and that are still running. Screens that need the full list, including campaigns the user never joined or that are already over, have no way to get it. The lookup should honour its "only subscribed" filter so callers can ask for every stored campaign.

Right now GetCampaigns, inside its fold, always calls campaignRepository.getSubscribedNotExpiredCampaigns() on the injected dispatcher and returns that list as Right, whatever Filter it is given. So GetCampaigns.Filter(onlySubscribed = false) gets the same subscribed, non-expired list as a true filter. The fix is to branch on filter.onlySubscribed. When it is true, the existing call stays. When it is false, the use case calls campaignRepository.getCampaigns(), which should give back every stored campaign. I'd rather keep one use case with a filter that actually works than add a second use case, because the Filter type already expresses this choice. The comment on the query also needs updating so it says the unfiltered path returns everything.

In CampaignsTest I want a test that signs in, runs fetchCampaigns() on the repository, then calls GetCampaigns with Dispatchers.IO and onlySubscribed = false. It should check that campaign 303 is in the result. Campaign 303 was never joined and ended yesterday, so the subscribed query would drop it for both reasons. Seeing it in the result proves the unfiltered branch is taken. The test also needs the Dispatchers and GetCampaigns imports.